Several activities talk to the upload service with bare numbers for the message "what" codes. 1 means an upload request and 2 means a state query. The same literals are repeated on both the sending and the reply-handling side. Naming these codes in one shared place would make the protocol readable and keep callers from drifting apart.

In this activity, the send path builds its request with Message.obtain(null, 1, 0, 0), putting the show under "data" and "doespic" false. ReceiverReplyMsgHandler then matches the service's reply on case 1 and reads "status" and "reply". The only thing tying the two sides together is the number 1, with a comment explaining it. The failed-upload and detail activities do the same thing with 2 for state queries. I want named constants owned by UploadService, MSG_SEND and MSG_QUERY, so that every client and the service agree by name. Another option would be per-activity constants, but that would just spread the duplication around.

Behaviour must not change. The constants have to keep the values 1 and 2, and they must be compile-time constants so they can be used in switch cases. The service's own handler probably needs to use them too, and that still needs checking. This activity only uses the send code, so nothing here refers to MSG_QUERY. A test should confirm that a send still gets its "status" reply routed to the handler.